The wire-transfer and PIX request models declare their string fields with several different Gson adapters: StringJsonAdapter here, TransferDateAdapter, SubstituteString and getPixDate elsewhere. Some of these names do not say what they do, and getPixDate is even applied to bank, agency and account fields. Because of this, it is hard to tell how empty or null strings end up in the JSON the backend receives. We want every string field in these request bodies to go through one shared serializer, so the output is consistent and easy to reason about.

Right now WireTransferDecisionAccountRequest annotates each of its String fields with @JsonAdapter(StringJsonAdapter::class). That covers document number, person type, abbreviated payment name, ISPB, agency, account, DAC, destination type, channel and segment. The Boolean contactRegistered has no adapter. The sibling request classes each use their own adapter for the same kind of field: WireTransferDecisionRequest's date, ConfirmOperationRequest's fields and ConfirmAccountRequest's fields all differ. The name getPixDate on plain account fields shows the problem most clearly. Nobody reading the models can tell from the annotation what happens to a blank value.

I'll switch all these string fields to one serializer, NonEmptyStringSerializer, imported from the o package. Its name states the intent: strings are written out only when they have content. I considered adjusting each old adapter in place, but that would keep four names that mean the same thing. I also considered dropping the annotations and relying on Gson defaults, but that would likely send empty strings. Some of these fields default to "", and ConfirmOperationRequest's codeChannel defaults to a computed value, so defaults alone are not enough. The SerializedName keys, the nullability, the defaults and the Parcelable code all stay as they are. The non-String fields, such as value, valor_transferencia and contactRegistered, keep no adapter.

I still need to check how NonEmptyStringSerializer treats null compared with "". I also need to confirm it works when applied to both String and String? fields through @JsonAdapter. Tests should serialize each request with blank, null and populated strings and assert which keys appear in the JSON. A separate test should cover dateTransfer in WireTransferDecisionRequest, because it previously went through a date-specific adapter and may have been formatted differently.